The app tests start the splash screen directly and check that the about screen is launched. Neither check proves that the app would actually behave this way once installed. The splash test would still pass if the manifest stopped marking the splash screen as the launcher entry. The about test would still pass if the about activity were not declared, which would crash on a real device. The tests should also confirm that the splash screen is what the launcher opens and that the about screen can be resolved by the system.

Today startWithoutSavedCardOpensLoginAfterTwoSeconds builds SplashScreen directly with Robolectric and first asserts that nothing has started yet. It then sleeps 1500 ms, asserts again that nothing has started, and waits until something is started. The about test clicks imgabout on the balance screen, checks that the next started intent targets AboutActivity, and builds that activity from the intent. Both paths name the class themselves, so the manifest is never consulted. The launcher category and the activity declarations could be wrong without any test failing.

For the splash test, I ask the package manager of the application from RuntimeEnvironment for the launch intent of its own package. I check that classOf that intent is SplashScreen, then build the activity with that intent. This ties the test to how a user actually enters the app, and the intent's extras and action now reach the activity too. The immediate null check right after setup is dropped. The check after the 1500 ms sleep still covers "not too early". If no launcher entry exists, the intent is null, and classOf would probably throw or return null, either of which fails the test. That behaviour is worth a look.

For the about flow, after the class check I add a resolveActivity call on the saldo package manager with the started intent. I assert it is not null, which fails if AboutActivity is missing from the manifest. This needs the new imports for Context, RuntimeEnvironment and assertNotNull. The helpers await, classOf, alertTitle and balanceScreen are probably shared with a new web-service test class, so they must stay reachable as static members.